The touch tests check the "short drag" behaviour of the home pages only from the first page and only in the forward direction. A slow tenth-of-a-width drag, or a slow drag out and back, must snap back. A quick tenth-of-a-width flick must turn the page. Nothing checks that a quick short flick towards the previous page also turns back. These checks also live in their own test, apart from the main page-turning scenario. I want the page-turning test to cover both cases: the slow drags that snap back, and a quick short flick that returns to the previous page.

Today `swipeTurnsPagesWithIndicatorAndWallpaperAndHomeGoesBack` starts on page 0. It swipes left over most of the width to reach page 1, then goes on to check the indicator, the wallpaper offset and the home action. It ends on page 1 with `WallpaperOffsets.x` at 1f. The separate `slowShortDragsSnapBackAndAQuickFlickTurns` test starts fresh and does three things. It slowly drags a tenth of the width (0.6 to 0.5 in 10 steps) and expects page 0. It drags out to 0.3, creeps back to 0.75 over 30 moves, lets go, runs 60 frames and expects page 0. It then flicks 0.6 to 0.5 in 2 steps and expects page 1. The flick direction is only ever forward.

I plan to fold both parts into the main test rather than add a second fresh-start test. The two snap-back checks go first, while we are still on page 0, so they also confirm that the later long swipe starts from an undisturbed state. The quick-flick check moves to the end, where we are already on page 1. There I reverse it, 0.5 to 0.6 in 2 steps, and expect page 0. That covers the backward flick without duplicating the forward one, since the long swipe already turns forward.

An edge case to watch is that the end of the main test only runs `device.frames(2)` before its last assertions. The flick then starts while the wallpaper may still be settling, so the assertion depends on the flick being judged by velocity regardless of any leftover scroll. That is probably fine but worth confirming when it runs. The old separate test goes away entirely. No launcher code changes for this.